The update check after launch still reaches the shared update state the old way, while the player screen and the new Robolectric test setup read and reset it through its single shared instance. It must write the state they read, so that a newer version found remotely redirects channel actions to the updater.

runUpdateFlow waits up to 4000 ms for UpdateManager.checkRemote. When it gets a version that UpdateManager.isNewer accepts, it sets updateAvailable and remote on UpdateState, shows the overlay, counts an attempt and starts the silent download. Otherwise, including a timeout, it clears updateAvailable. MainActivity's playChannelAt and onChannelsLoaded now read UpdateState.INSTANCE. TestApp resets updateAvailable, apkDownloadedPath and remote on that instance before each run. This flow is the one writer still using the bare UpdateState form, so it has to move to INSTANCE too. It probably would not compile otherwise, or it would write somewhere no reader looks.

I could keep forwarding accessors on UpdateState so old call sites still work. That leaves two ways to reach the same state, so I am moving every call site to INSTANCE instead. The timeout and no-newer-version branch must still clear the flag. A test should point versionUrl at the mock server with a newer version and check that UpdateState.INSTANCE.updateAvailable is true and remote is set. With no versionUrl, the flag should stay false and channels should play.